The dynamic classpath test runner shells out to Maven to copy dependencies, but the classifier-stripping option is misspelled, so Maven ignores it. Also, a failed Maven run goes unnoticed, so tests go on with a broken classpath. The stream reader and the child process are never cleaned up. Maven failures should stop the run clearly, and resources should be released.

The runner builds a Maven command list, and the option "-Dmdep.stripClassfier=true" has a typo. The dependency plugin probably ignores the unknown property, so copied jars keep their classifier suffix. I fix the spelling to "-Dmdep.stripClassifier=true". In the block that runs the command, `buildProcess` starts the process. A BufferedReader is opened on its input stream and never closed. The code reads and logs lines, but the exit code is never checked, and an IOException is the only failure that shows up.

I move the reader into try-with-resources. After the output is drained, I call `process.waitFor()`, and a non-zero result throws a RuntimeException. Draining first matters, because waiting before reading could deadlock on a full pipe. `waitFor` adds InterruptedException, so I restore the interrupt flag, log it and rethrow it wrapped, the same way IOException is handled. A finally block calls `process.destroy()`, so no Maven process outlives an error. A test should check that a Maven command that fails raises an exception instead of returning normally, and that the jars copied to the lib dir have no classifier in their names.